Image message thumbnails fail in two ways. Photos taken with the device held one way, and tagged with a 270-degree EXIF orientation, show up sideways, while 90 and 180 degree photos display correctly. Thumbnail creation can also crash when the file cannot be decoded, or when the target thumbnail size is larger than the decoded bitmap. Thumbnails should be upright for all rotation values, and a bad or small image should not crash the message view.

The thumbnail method decodes the file with BitmapFactory.decodeFile using the given options. It reads the EXIF orientation, adds a rotation to a Matrix for ROTATE_90 and ROTATE_180 only, and then calls Bitmap.createBitmap. The crop width is dip2px(width * 150 / height) and the crop height is dip2px(150). Three things go wrong here. decodeFile returns null for an unreadable or unsupported file, and that null goes straight into createBitmap. ROTATE_270 falls through the switch and gets no rotation, so those photos come out sideways. The crop size is in device pixels worked out from dp, with no check against the decoded bitmap's real size. On a high-density screen, or with an options sample size that shrinks the decode, that size can be larger than the bitmap, and createBitmap throws when x + width or y + height is past the source bounds.

I return null early when decoding fails, which the method already does on IOException, so callers probably handle null already, though that needs a look. I add a ROTATE_270 case with postRotate(270) and update the comment. I clamp each crop side with Math.min against bitmap.getWidth() and getHeight(). That avoids the crash without changing the dp-based sizing for large images. The flip and transpose orientations stay unhandled. Tests should cover an undecodable file returning null, a 270-tagged image coming out rotated, and a small image producing a bitmap with no exception.